Bitmap font text misbehaves in several ways. Loading a second font corrupts the active metrics of fonts that were already loaded. When the shadow lies up or to the left, the outline ring sits only one pixel off instead of the full offset. Character sets with more than 256 glyphs draw and measure the wrong glyphs for any index past 255. Passing an empty string to the render check throws instead of falling back to the system font. Each font should keep its own metrics, outlines should be symmetric, large charsets should index correctly, and empty text should be handled quietly.

During font setup, the code stores this font's height and baseline in widths and heights. It then uses System.arraycopy to copy all of widths, heights and baseWidths into activeWidths, activeHeights and activeSpacings. When enabled[fontIndex] is 1, it copies all of firstWidths, firstHeights and maxWidths over them. Because every copy covers every index, loading one font overwrites the active entries of every other font. For example, loading a font with glyph sizing disabled puts the raw widths back over an earlier font whose active values came from firstWidths. The fix is to assign only the slot at fontIndex in each case. That keeps the same order and override (raw values first, then glyph-derived values when enabled) while leaving other fonts alone. I prefer this over reordering the loads, because the slots are independent per font and nothing needs to depend on load order.

The outline parameters already shift by offset when shadowX or shadowY is positive, and the comment explains that the shift lets the outline show past the shadow's one-pixel ring. The negative branch, though, uses a fixed -1. An up or left shadow therefore gets a thinner offset than a down or right one. Using -offset makes the two directions mirror each other. If offset can be 1 in some configurations, the result is unchanged there, which is a useful check.

The width measurement and the glyph drawing loop both apply & 0xff to the result of findCharIndex. The existing comment admits the mask wraps charsets longer than 256 entries, so glyph 256 indexes glyphData as glyph 0. That corrupts both the measured width and the clip rectangle and offset used when drawing. I am dropping the mask in both places so that measuring and drawing stay consistent. The comment also says the mask kept the index from going negative. Before relying on the unmasked value, I still need to check what findCharIndex returns for a character it cannot find. If it can return a negative value, that case needs a fallback glyph rather than a wrap.

canRender reads textStr.charAt(0) with no guard, so an empty string throws, as its own comment notes. Returning false for a zero-length string sends that text down the system font path, which is what the caller already does when rendering is not possible. The callers probably tolerate this, but it is worth checking that none of them treats false as an error.

Tests should cover these cases. Load two fonts, one with glyph sizing enabled and one without, and assert that each font's active width, height and spacing match its own source values. Check that a negative shadow direction yields an outline offset of -offset. Render and measure a charset with more than 256 glyphs and confirm that an index above 255 uses its own glyph data. Call canRender on an empty string and expect false with no exception.